In the checkout screen for buying tickets, every error and notice is raised through a helper called `showToast`, even though it actually builds a dialog. Examples are payment failures, no internet, an expired time limit and server errors. There is also a real toast extension of the same name, `Fragment.showToast(message)`, so the name is misleading. A reader can easily mistake a blocking dialog for a transient toast, or pick the wrong overload. The dialog helper should have a name that says it creates a message dialog, and the checkout screen should behave exactly as it does today.

The utilities file has two functions both named `showToast`. One is an extension, `Fragment.showToast(message: String)`. The other is a top-level function. It takes a `Fragment`, a nullable `message`, an optional `positiveBtnTitle`, and, going by the call sites, a `positiveBtnClickListener` and an `isCancellable` flag. Its doc comment says it shows the message as a dialog on the fragment. Callers in the checkout fragment append `.show()` to its result, so it probably returns a dialog or builder rather than showing anything itself. The name hides that. In this fragment nearly every user-facing error goes through the dialog version, with messages such as the no-internet string and "Your time limit has expired, please try ordering again."

The cause is naming, not behaviour. The two functions differ in shape: one is an extension with a single String, the other takes the fragment as its first argument and has defaults. Overload resolution works, but anyone reading `showToast(this, message).show()` expects a toast. I rename the top-level function to `createMessageDialog`. "Create" fits because the caller still has to call `.show()`. I leave the extension `showToast` alone, since it really is a toast.

I considered two other options. One was turning the dialog helper into a `Fragment` extension. That would mean rewriting every call's argument order, and the rest of the project would need the same treatment. The other was keeping `showToast` as a deprecated alias. A plain rename is smaller, and the compiler will flag any caller I miss. I keep the parameter names and defaults identical, so named arguments like `positiveBtnTitle`, `positiveBtnClickListener` and `isCancellable` carry over unchanged.

In this fragment, the import of `com.draralix.ps_wl.utils.showToast` becomes `createMessageDialog`. Every call site switches to the new name. That covers the Stripe `ApiResultCallback` failure and exception paths, the timer-expiry branch, the three no-internet branches and the branch that also calls `deleteCart(true)`, the error handler with `showGoBackBtn`, the `finish` error path with the go-back button, and the final response-error branch. Arguments stay as they are. So do the surrounding `runOnUiThread`, `hideCheckoutLoader()` and `setNavigationButtonsEnabled(true)` calls. I need to check whether this fragment still uses the real toast extension anywhere. If it does, the old import has to stay. Other files that call the dialog helper under its old name will also need updating, and I should search the project for them.

One edge case matters. Removing the top-level `showToast` while leaving the extension in place could let a missed two-argument call like `showToast(this, message)` fail in an unclear way, so I rely on the build to surface these. Calls such as `result.failureMessage.toString()` and `response?.error?.message.toString()` can still turn null into the text "null". The rename keeps that behaviour and does not fix it. Cancellable and non-cancellable flags are passed through unchanged.

Tests should confirm that checkout still shows a dialog, not a toast, in each error path. They should check the no-internet message with `isCancellable = true`, and the timer-expiry dialog with the "Okay" button. They should also check that the go-back dialogs are non-cancellable and run their positive-button listener. A compile-level check that no caller still references the old dialog signature is the main guarantee.